Navigation calls across the support and counseling screens pass short, unclear destination names such as ln3, vm3, wm3, um3 and fn3. Nobody can tell where a tap leads without tracing each one. Readers should see the destination screen right at the call site.

In ConversationSubmitFragment, the observer on addSupportResultLiveData hands the new support id to getNavigator()?.navigate(ln3(id), NavigationManager.NavigationCallback.DEFAULT). The name ln3 says nothing about the destination. An ln3 call also appears in ConversationDetailsFragment.onSupportAdded (as ln3(id)) and in ConsultingFaqFragment (as ln3(args.supportId)), so it is shared across screens. I am giving it a descriptive name, SupportChatTarget, and updating the import and the single call here. The id argument and the DEFAULT callback stay exactly as they are. The other cryptic targets get the same treatment at the same time: vm3 becomes ConsultingFaqTarget, wm3 becomes CounselingWaitingForCallTarget, um3 becomes CounselingTermsTarget, and fn3 becomes ExpertProfileTarget.

This is a rename only, so behaviour must not change. Every importer of the old name has to be updated in the same pass, or the build breaks. That probably includes files I have not yet checked, so I still need to search for remaining references. Wrapping the old names in aliases would keep the opaque identifiers around, so I am not doing that. Compiling the project is the real check. A navigation test could confirm that a successful support add still opens the support chat with the same id.